ContainerScope.absolutePath() builds preference node paths from File.pathSeparator, the platform list separator (":" on Unix, ";" on Windows). Paths therefore come out like ":a:b" and differ by platform. Absolute paths should be platform-independent slash paths such as "/" and "/a/b".

Today absolutePath() caches a path built from File.pathSeparator. The root becomes that separator alone, and descendants are joined with it. File.pathSeparator is the separator for path lists like a classpath, not a path component separator, so the root ends up as ":" or ";" instead of "/". Nodes would be named differently on different platforms. Preference node paths are conventionally slash-delimited, so I use a literal "/" in both places and mark it NON-NLS. File.separator is not right either, because it would give backslashes on Windows.

The existing rule still works. A parent path of length one is the root, so its children get no extra separator; the root is "/", child "a" is "/a", and grandchild "b" is "/a/b". The File import may now be unused and needs a look. A test should check exactly those three paths.